The main screen's status list (rvStatus) is becoming a RecyclerView instead of a ListView. The alert-view test still casts it to ListView, so it breaks. The test should go on opening the alert screen by clicking the first status row, whatever list widget backs it.

Right now ActiveAlertViewActivityTest finds R.id.rvStatus on MainActivity, casts it to ListView, and clicks its first child. It then waits for the next started activity and checks that it is ActiveAlertViewActivity. Once rvStatus is a RecyclerView, that cast throws a ClassCastException before the click happens. The same move to RecyclerView is going through other tests, like NetworkChangeTest and the alert history tests.

This test only needs getChildAt(0) and performClick(). Both come from ViewGroup and View, so I cast to ViewGroup rather than to RecyclerView. That keeps the test free of the support library import and of how the list is built, and I swap the ListView import for android.view.ViewGroup. One catch: a RecyclerView only has a child at index 0 once it has laid out its first row. notifiedAlert(main) probably leaves the list laid out already, but that needs a check. The assertions stay as they are. The test should still confirm that clicking the first row opens ActiveAlertViewActivity.